The main activity is hard to read because several names say something other than what the code does. The guard that every click handler calls to bail out when the player or synth is null has a name suggesting a store lookup. The method that loads a picked MIDI file sounds like it creates an app entry. The field holding the storage directory is called a title. Other names are vague: a request-code field shadowed by a parameter, a counter of enabled effects, and some one-letter locals. The names should say what the code does, and behaviour must stay exactly the same.

The activity keeps its engine objects static. After confirmExit shuts down MidiPlayer, saves settings and sets player to null, every click handler has to return early. They all do this through one boolean method, getStoreTag. Its own comment says it returns true when checkNullArgs flags player or synth. That name says nothing about that job, and it appears in about twenty places: rewindClick, playClick, pausePlayback, ejectClick, transposeClick, showMenu, updateMidiDependentViews, tracksClick, onActivityResult, the export and speed handlers, changeExportNameClick and the orientation check. Renaming it isEngineMissing makes each early return read as what it is. The true-means-bail-out polarity must not flip.

The other names are misleading in smaller ways. titleText holds the result of getStorageDirectory, and the null check on it decides whether folder, preference and view setup run. I'll call it storageDirectory. createAppEntry takes a path and hands it to synth.loadMidiFile with a progress holder, so loadMidiFile describes it. The name matches the synth method, but it is a private method on the activity, so calls won't be confused. loadPreferences2 becomes loadSettings to pair with saveSettings. Its comment already ties the two together through shared keys. The locals hintLength, o1, buff and u become effectCount, progress, ppqnLine and exportError, matching what each holds.

The requestCode field needs care. In onActivityResult the parameter is also named requestCode, and the code compares it against this.requestCode. That works, but it is easy to break by dropping the this. Renaming the field midiRequestCode removes the shadowing, so the comparison becomes a plain requestCode == midiRequestCode. The value stays the same, and the launchActivityForResult call in the picker has to pass the renamed field. The comment above that call mentions both the field and createAppEntry, so it gets updated too. The class-level comment about confirmExit and the comment inside the exit task also name getStoreTag and need the new name.

In loadSoundfont the path is copied into a one-element array, paths, and only paths[0] is read afterwards. The parameter is already final, so the anonymous TaskState can capture it directly. The array wrapper is leftover noise, and I'll use path in the error caption, the no-presets message and the two ModeFlags assignments. The warning check still decides whether soundfontPath is saved, and soundfontName is still always set.

I'm deliberately not touching the decodeString calls or the encoded table indices, the checkNullArgs logic, or any preference keys. Renaming keys would lose saved values, as the loadSettings comment warns. Only the method name changes, and since both methods are private or package-level in this activity, other files probably aren't affected. I still need to check whether anything outside the activity refers to getStoreTag, requestCode or titleText by name, for example a layout onClick attribute or another class in the package. The click handlers keep their public names because layouts may bind to them.

Since this is a pure rename, a test should pin down behaviour that must not move. With player null, the handlers must do nothing. An onActivityResult carrying the MIDI request code and a path must reach the MIDI load, while a different code must not. A failed soundfont load must still name the file's base name in its error message.